After leaving the payment view screen, the device lock screen stays disabled. Other screens across the app show the same problem. The keyguard should only be suppressed while the screen is showing. Once the user leaves, normal device locking should come back so the device is not left unlocked.

In ActivityPaymentView, onAttachedToWindow gets the KeyguardManager and creates a lock with newKeyguardLock("keyguard"). It calls disableKeyguard on that lock, which is held only in a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity's window goes away. With the lock dropped as a local, there is no later way to undo it. The same pattern appears in many other activities, and I'm giving them the same treatment so they all behave alike.

The simplest fix is to pair it with the window lifecycle the code already uses. I'll keep the lock in a field, mKeyguardLock. In onDetachedFromWindow I'll call reenableKeyguard and then clear the field. The null check covers a detach with no earlier attach and a repeated detach. Clearing the field means a later attach starts fresh. A test should confirm that the keyguard is disabled while the screen is attached and restored after it is destroyed.